The sex setting page does not fit the current setup. The wheel's chosen position is read by a separate click listener, which looks it up by a name that the activity does not yet expose. The page also observes a view-model LiveData name that no longer matches. The page should build again and keep working as before: the wheel choice is read correctly, and the height page opens after a stored user is saved.

Today SexSettingActivity keeps the wheel position in a plain Kotlin property, sexIndex. It observes viewModel.data, saves the sex code and opens the height page, but only when a stored user parses. The wheel and click handling sit in separate listener classes, and the comment says ActivityClickListener 7 reads the index. That listener probably reads a public field by a name the activity lacks. The height setting activities are moving the same way, using userResult and exposing the names their listeners read, with @JvmField fields in one and a getter in the other. So I add a @JvmField selectedIndex as the storage and keep sexIndex as a property that delegates to it. The existing Kotlin code that uses sexIndex then keeps working, and I don't have to rename anything.

The observer moves to userResult, like the height pages. I still need to check that UpdateUserViewModel has that name. A test should show that setting the wheel to index 1 makes the listener send the female code, and that with no stored user nothing happens.